In the live broadcast list, a row whose title is Chinese text can show in Georgia instead of the layout's normal font. This happens when its view is recycled from a row that had a non-Chinese title. Chinese titles should always use the normal font, whatever the row showed before.

In LivebroadAdapter's convert, the title TextView gets Georgia from TypefaceUtil.getGeorgiaFont only when RegularUtil.isChineseText rejects the title. Nothing sets the typeface back in the other branch. BaseQuickAdapter reuses view holders, so a recycled tvTitle keeps Georgia from its earlier binding. A later Chinese title is then drawn in the wrong font. The fix is to set the typeface in both branches.

To restore the font, I need the typeface the layout first gave the view. I don't want to hardcode Typeface.DEFAULT, because the XML may set a font or style. So on the first bind I read tvTitle.typeface, falling back to DEFAULT if it is null. I store it in the view's tag under R.id.tvTitle and read it back on later binds. This way I never store Georgia by mistake. The first bind reads the typeface before Georgia is applied, and a view whose first title is non-Chinese still stores the layout font. A test should bind a non-Chinese title, then a Chinese one, to the same holder and check that the typeface matches the layout's.